The price alert edit screen's percentage code is hard to read and easy to get wrong. In the "less" path, the text from the lower-bound field is held in a variable whose name says "more", and the final lower alert price is also named as if it were the upper one. A constant equal to 1 is called "one percent" when it actually stands for the whole price, or 100%. The currency picker callback also does a cast that adds nothing. Please fix the naming and the cast without changing any calculated value or displayed result.

The percent-to-price conversion works, but the names around it contradict what the code does. In recalculateLess, the value read from priceLess is stored in priceMoreString. Anyone comparing the "less" and "more" paths could easily assume the wrong field is being read and "fix" it into a real bug. Further down, in the block that sets alertPriceLess, the product of price and percentMinus100 is called changedMorePrice even though it is only ever assigned to the lower alert price. I am renaming these to priceLessString and changedLessPrice so each name matches the field or result it belongs to.

The constant BigDecimal.ONE is named onePercent in both the less and more recalculations. The code divides the user's percent by 100 to get a fraction, then subtracts it from or adds it to that constant. So the constant means "the full price", which is 100%, not 1%. The name is the reverse of its meaning and makes the 1 − p/100 and 1 + p/100 formulas look wrong. I am renaming it to hundredPercent in both places and keeping the value BigDecimal.ONE, because the value is correct. Putting 100 there would break the math. I could also inline BigDecimal.ONE, as the later block already does with BigDecimal.ONE.subtract. But a named local fits the nearby percentsFull, and the existing comments walk through the steps using those intermediate values.

In the currency dialog callback, `currency = it.first as String` casts a value that is probably already typed as String, so the cast is redundant. I am removing it. I still need to check the type of the callback's pair first. If it.first is actually nullable or a wider type, dropping the cast would fail to compile or change the assignment, and the cast would have to stay.

None of these edits should change runtime behavior. The scales, the rounding modes (HALF_UP on the division, HALF_DOWN on the shown result and on the alert-less division), and the order of operations all stay the same. The examples in the comments should still hold: 200.5 with 10 gives 180.4 and 220.5 on screen. The renames are local variables inside their blocks, so nothing outside the file depends on them, and no other file has to change.

If there is a test, it should fix the current outputs so any later slip in these formulas is caught. For a price of 200.5 and an entry of 10, the less result should be "180.4" and the more result "220.5". A zero or empty entry should not be treated as positive. Changing the currency should still clear both edit fields and refresh the price-mode UI.